Our view classes reach resources through wrapper classes named AppResources, in both the ph and resources packages. They should reference the module's generated R class (com.zalrilix.presidio.freight.R) directly. That gives one consistent way to look up attrs, ids, drawables and strings. The voucher code status bar color is part of this.

Right now VoucherAddCodeViewBase.statusBarColor() resolves its color with UiExtensionsKt.resolveAttr and AppResources.ColorTokens.backgroundPrimary, imported from ph.AppResources. Sibling views do the same through ph.AppResources or a resources.AppResources with differently named nested groups: ViewIds vs IdRes, drawableResources vs DrawableResources. So the same lookup is spelled several ways, and every new resource needs a wrapper entry. The generated R class already exposes all of these as R.attr, R.id, R.drawable and R.string. Pointing the code straight at R removes the indirection.

Here the only use is the backgroundPrimary attr, so I replace the import with com.zalrilix.presidio.freight.R and use R.attr.backgroundPrimary. The resolveAttr(...).getColor() call stays as it is. I'll do the same in ProfileEditorTravelReportView, VariableAutoRefillSettingsView, WebToolkitView and the other views. I still need to check that every old token maps to an R member with the same name, and whether the AppResources classes have other users before they go. A test should check that statusBarColor still returns the themed backgroundPrimary color.